The queue screen's composables still compile against the old `runtime` composer classes, while the rest of the UI is moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. Once the old classes are gone, the back-button screen, the queue header row and the queue item row will no longer build. They need to work against the androidx composer and its public accessor and group-ending API. Each composable must produce the same node tree, the same group structure and the same skip and restart behaviour as it does today. Queue rendering and recomposition must not change in any visible way.

Today these composables take the composer as `runtime.Composer`, cast it to `runtime.ComposerImpl`, and read its internals directly. They read the `compoundKeyHash`, `applier` and `inserting` fields and call `currentCompositionLocalMap()`. Groups and nodes are closed with a boolean `end(...)`: `end(false)` closes a replaceable group and `end(true)` closes the node opened by `startReusableNode`. The progress and duration parameters are compared with `changedInt`. Other files that move to `androidx.compose.runtime.Composer` can no longer pass their composer into code typed against the old class. So this file has to follow, or the call sites stop lining up.

The androidx `ComposerImpl` does not expose those fields. It offers `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, and it splits the boolean end into `endReplaceGroup()` and `endNode()`. The move is mostly mechanical, but the boolean has to be read correctly at each site. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I check that each one still pairs with its opener. The small `startReplaceableGroup` blocks around `consume` calls for colors and typography close with `endReplaceGroup()`. The box, row, column and action-row nodes opened through `startReusableNode` close with `endNode()`. In the queue item these closes nest. The inner replaceable group closes, then the column node, then the conditional action-row group, then the outer row. The order has to stay exactly as it is, or the slot table will be unbalanced.

I could keep a thin shim that forwards the old field names. Instead I adopt the androidx surface directly, because the other files moving in step already call `getCompoundKeyHash()`, `getApplier()`, `endReplaceGroup()` and so on. A shim would leave two vocabularies in the codebase. `Applier`, `CompositionLocal`, `CompositionLocalMap` and the other `runtime` imports stay as they are, and only `Composer` and `ComposerImpl` switch packages. The `getApplier() instanceof Applier` test still refers to `runtime.Applier`, and I assume that type is still what the new composer's applier implements. Other call sites probably rely on the same assumption.

`changedInt(progress)` and `changedInt(duration)` become `changed(...)`. I have to confirm which `changed` overload the argument types resolve to. If they resolve to a boxed `Object` comparison instead of a primitive one, equality should still hold for equal values. But I want the same 16384/8192 and 131072/65536 dirty bits as before, so I check the declared parameter types. The once-computed `validApplier` reuse in the item row is unaffected. It now just reads `getApplier()`.

The `changed >> 6 & 0x70` and `dirty >> ...` flag arithmetic and the restart lambdas are untouched. `startReplaceableGroup` is also left in place here. Whether the new composer still offers that method alongside `startReplaceGroup` needs a look before I build. One comment still mentions `end(true)`, and it should be reworded to name `endNode()` so it doesn't mislead. Callers and sibling files that still cast to `runtime.ComposerImpl` need to move at the same time, or the casts will fail at runtime.

A test should pin down that the queue screen composes first time and recomposes without group-mismatch errors. It should also confirm that nodes are reused on recomposition rather than recreated, with `getInserting()` false on the second pass. The item row should compose both with and without the action icon, and with an empty and a non-empty label, because those branches open and close extra groups and nodes. Changing only progress or duration should still invalidate the item row, and unchanged inputs should still skip.